The data-binding adapters for the cell components (RightIconCell, ImageIconCell, GraphCell, ValueProminentCell and others) push resolved values into the cells through explicit Java-style setter calls such as setValueText(...) and setRightIcon(...). The cells are meant to be used from Kotlin through their properties (valueText, rightIcon, rightIconTint and so on), and the adapters should do the same. Each adapter should write to the matching cell property. Binding behaviour stays as it is: the same XML attributes, the same resource resolution, and the same handling of null colours.

Each adapter in RightIconCellBindingAdapter takes a resource id for a string, drawable or colour. It resolves the id with one of the context helpers: getStringDataBindingCompat, getDrawableDataBindingCompat or getColorStateListDataBindingCompat. It then passes the result to a setter on the cell, for example setRightIconTint or setAdditionalRightIconContentDescription. This works, but it reads like Java and sits oddly next to the Kotlin properties the cells offer. There is also a naming trap. Inside an extension such as RightIconCell.setValueText(@StringRes Int), a bare setValueText(...) call with a String resolves to the member because Kotlin prefers an applicable member over an extension of the same name. Assigning valueText = ... names the property directly, so that ambiguity goes away.

I'll change each call into a property assignment and leave the resolution helper untouched. This covers valueText, rightIcon, additionalRightIcon, rightIconContentDescription, additionalRightIconContentDescription, rightIconTint and additionalRightIconTint. The @BindingAdapter names, parameter types and annotations stay as they are, so generated binding code and layouts are not affected. The same rewrite belongs in the sibling adapters. In ImageIconCellBindingAdapter it is the same set of properties. In GraphCellBindingAdapter it covers text, subText, bottomText, numberText, buttonText, measurement and the colour properties. In ValueProminentCellBindingAdapter it covers icon, iconTint, text, textColor, valueText and valueTextColor. The `if (color != null)` and `if (tint != null)` guards in the colour adapters stay in place, so a null still leaves the current colour alone.

One thing needs checking before this compiles. Each assignment needs a property whose setter type accepts what the helper returns. That includes nullability, since the helpers may return nullable values, and CharSequence versus String for text from getTextDataBindingCompat. I'll confirm the property declarations on each cell. Tests should bind every cell_* attribute with a real resource id and check that the cell property holds the resolved string, drawable or ColorStateList. They should also check that a null ColorStateList does not change the existing text colour.